Rotating the device while a native survey is open breaks the page steps. After the rotation the system re-creates the page step fragments, but those copies have none of the values they normally get when the adapter builds them: no page, no injected context, no question adapter. A rotated survey should still show the current page with the answers already entered. Editing an answer and finishing should then save the response as it would without the rotation, without crashing.

Right now NativeSurveyPageStepperFragment gets everything it needs through getInstance and its setters: the page, the context, and later the questionAdapter that onSelected builds. When the activity is recreated, the fragment manager restores its own instance of the step with none of these set. getPage() returns null, so verifyStep dereferences it. It does so both in the hidden-list branch and after the adapter check. That second path is worse, because `questionAdapter == null` counts as passing, and then questionAdapter.getValue() is called on null. getContext() also returns the null injected field, so onError's toast has no context.

The cleanest fix is to make sure an orphaned step does not linger. In onCreate, if getPage() is null and savedInstanceState is non-null, the fragment was restored by the system rather than built by getInstance, so it removes itself from the parent fragment manager. The pager should then ask the adapter for a fresh step that has its page. I prefer this to trying to persist the page in arguments or the saved bundle, because the page objects come from the adapter and probably are not parcelable. Checking savedInstanceState keeps a normally built fragment from ever removing itself.

The removal is asynchronous, so the restored instance may still get callbacks before it goes away. I add defensive guards for that. verifyStep only clears the value when a page exists, and only stores the value and lastQuestionNumber when there is an adapter. getContext falls back to super.getContext() when nothing was injected. The test should build the survey activity, recreate it, and check that the page still shows the saved answer. It should then change the answer, finish, and check that the stored respond JSON holds the new value.